The reporting object behind the "My Story" analytics events is called SerifServiceSurrogate. The name says nothing about what it does, so people reading its callers cannot tell that these are story-page reports. It should get a name that describes its purpose. Every caller must keep working, and the events and parameters sent must stay exactly as they are.

The fragment calls SerifServiceSurrogate in three places. Its settings click handler calls reportStoryAction616. Its reportTabSelected method calls reportMyVideoAction(611) for tab 0 and reportFavoriteAction(613) for tab 1. The object itself carries the comment "故事页埋点", which marks it as story-page tracking, and it builds UD_MY_STORY_INFO events. So MyStoryReport fits, and it matches neighbouring names such as MultiEditReport. I am renaming the object rather than adding an alias or wrapper, because a second name would only keep the confusing one alive.

The rename has to reach every caller. Here that means this fragment, MainActivity's tab listener (reportStoryAction610), and the two card delegates that call reportStoryEntrance. There may be other callers, so I need to search the project for remaining references. Method names, event codes and parameter keys stay the same. The object's own comment warns that renaming a key splits the data, so nothing inside it changes. The check is that the project compiles with no leftover references and that the events sent on a tab switch and on the settings click are unchanged.